The camera screen's shared click handler no longer does what the buttons promise. The two manual-focus buttons only toggle the side panel instead of opening manual focus. Pressing reset while one exposure parameter is open wipes all four (exposure compensation, white balance, shutter speed, ISO) when the user only meant to undo that one. The handler also still targets an older shape of the camera UI helper, activity callbacks and controller, so it no longer fits them. Reset taps must still be recorded for analytics, and the white-balance presets must keep working.

The listener takes an integer mode and switches on it. Mode 0 and the default branch set a colour temperature preset (5600 or 3200) on the parameter controller. They move the slider silently while a suppression flag is raised, clear that flag in a finally block, and refresh the display. Modes 1 to 4 ask the controller to open one parameter. Modes 5 and 6 cast the helper's callback to the activity callbacks class and toggle the panel. Mode 7 logs a reset tap through the activity. It then either runs the auto-mode reset or, when not in auto mode, resets all four parameters and puts the visible control back to its default. It reaches straight into helper fields such as parameterController, updatingSlider, binding, callback, autoMode and currentParameter.

There are two behaviour problems and one fit problem. Modes 5 and 6 are the manual-focus entry points, but they only toggle the panel. The reset branch keys off auto mode, not off whether a single parameter is open, so a user inside one parameter loses all of them. Separately, the helper now exposes its state through accessors rather than public fields. Its method names, like the controller's, have probably moved on as well: enterExposureCompensation, enterColorTemperature, enterShutterSpeed, enterIso, updateColorTempButtons, updateReductionIcon, resetExposureCompensation, resetShutterSpeed. The class name, WhiteBalanceClickListener, covers much more than white balance; the reason for that is unclear, and I'm leaving it alone.

For manual focus I'll call onManualFocusClicked directly on CameraUiCallback and not cast to a concrete activity class. The interface is the right seam, and it removes a cast that would fail for any other implementer. The reset logging is different. It needs the activity itself, so mode 7 casts to MainActivityCallbacks2 and calls getActivity().logButtonClick("reset_button"). MainActivity gains logButtonClick, which forwards the entry name to analytics.trackButtonClick. I keep the log call before any reset so a tap is counted in both branches. For reset, I switch the condition to isInParameterMode: inside an open parameter only resetCurrentParameter runs, and otherwise the full four-way reset stays as it is. I could instead have kept the auto-mode check and added the parameter check beside it. But the helper probably has no public auto-mode state any more, and what the user sees on screen is the better guide.

Edge cases: the callback can be null, so modes 5, 6 and 7 keep their null guard. The silent slider update must still drop the suppression flag in finally, through setSuppressColorTempSliderCallback. In the full reset, a current parameter outside 0 to 4 still leaves the visible control untouched. Any mode above 7 or below 0 still falls to the 3200 preset. The mode 7 cast will throw if some other class implements the callback; that is worth checking across the project.

Outside this file, CameraUiCallback needs onManualFocusClicked, and the activity callbacks must implement it by opening manual focus. The helper needs isInParameterMode, resetCurrentParameter, getCurrentParameter and setCurrentParameter. I still need to look at whether other listeners use the old field names too.

Tests should check several things. Modes 5 and 6 each call onManualFocusClicked once and no longer toggle the panel, and a null callback does nothing. Mode 7 logs "reset_button" before any reset. Inside a parameter it calls only resetCurrentParameter and none of the four resets. Outside a parameter it calls all four and sets the slider to 5000 when the current parameter is 1. After modes 0, 7 and the default, the suppression flag is false, even when setting the slider throws.